When an agent edits a merchant's activity fee settings and types a cost value that is not a valid number, tapping confirm probably crashes the screen. Instead, the confirm action should show the warning "成本格式不正确" and send no request. The user can then correct the value.

On confirm, the handler hides the keyboard and builds a fresh list of activity fee beans by calling initData with the old list from oldAgentMerchantReq. The comment after that call says initData stops at the first empty field after its toast and skips rows with no attached view. A count check then ends the click before any request if the list is short. Empty input is already covered. Text that is present but not numeric is not. My guess is that initData parses the cost fields, and a NumberFormatException escapes and crashes the activity. That still needs a look inside initData.

The smallest fix is to wrap the call in a try and catch NumberFormatException here. In that case I show RxToast.warning("成本格式不正确") and return, the same way the empty-field path ends early. Another option is to validate each field inside initData, but that spreads the handling across its per-row code. The existing toast-and-stop pattern already lives at this call site. A test should enter a non-numeric cost, confirm, and check that the warning appears and no request goes out.